Activity code across the app wraps `bindView` results in explicit casts such as `(PullToRefreshListView)` and `(BaseTitleBarView)`, and some code uses fully qualified class names like `com.loopj.android.http.RequestParams` where a plain name already resolves. This noise makes the screens harder to read and triggers IDE "redundant" warnings. I want these removed with no change in behaviour.

In GoMustActivity, `initWidget` casts `bindView(R.id.LV)` to `PullToRefreshListView`, and `initTitleBar` casts `bindView(R.id.baseTitleBarView1)` to `BaseTitleBarView`. Dropping these casts only compiles if `bindView` in BaseActivity is generic and infers its return type from the assignment target. That is probably already the case, and I'll confirm it before touching the call sites. In `fetchData`, the fully qualified `com.loopj.android.http.RequestParams` sits next to an unqualified `new RequestParams()`, so the simple name already resolves. Using it on both sides is safe.

A narrower alternative would be to suppress the warnings. But the same pattern repeats across the other activities, so I'll clean it up the same way everywhere. That covers the toolbar casts, a few `ListView`/`TextView` casts, `helper.getView` in an adapter, and a leftover `(BaseActivity) this`. A generic cast can still fail at runtime if an id points to a different view type, just as the explicit cast would. Nothing changes at runtime, so a successful build plus a quick launch of each screen is enough.